The image-loading task still uses a raw numeric ID to read the tag on each ImageView before setting the bitmap. That number is brittle and unreadable. It should use the named resource ID instead, so the tag check keeps matching the tag it was meant to match.

In TaskRunnable, once a bitmap is ready, the code walks the list of waiting ImageViews. It sets the bitmap only on those whose tag under ID 2131296456 still equals the key str2, because a view may have been rebound to another key meanwhile. That integer is a hard-coded resource ID. If the resources are regenerated, the lookup can silently read the wrong tag slot or always miss, and then no flags would load. The fix is to reference R.id.flag_code_tag and import com.elrara.ahura.R. This is the same cleanup applied to the other files that take part in this change (VpnHelper, CapPalStyles, AppUtils, SessionHelper).

The behaviour has to stay the same: the areEqual comparison and the rebinding guard stay as they are. The code that sets this tag on the views must use the same named ID, and I still need to check that. Otherwise a test that binds a view, rebinds it to another key and then delivers the first bitmap would show the stale view being updated, or the correct view never being updated. That test should assert that only views whose tag still matches get the bitmap.